When a user searches for a place in the select-location panel, the result rows can't be picked the way a user would expect. Tapping a searched place's name, or a dedicated select icon on the row, should pick that location for the panel. The search bar should also take focus.

Today LocationSearchRvView has a row click and an options icon. The options icon starts hidden and opens the address's options menu. There is no icon on the row that picks its location. The row also sets its `interaction` so that an item click routes back through the row's own onClick. Nothing forwards a picked item to `interactionListener`'s onLocationClicked. I'm adding a `selectIcon` that the row always shows. I'll set a `locationClickListener` that forwards a non-null item to `interactionListener?.onLocationClicked`, and wire the icon through a ClickRouter with code 23. Reusing the existing listener plumbing is better than a separate callback. That keeps picking in one place, next to the title click the adapter wires through LocationSearchRvCallbacks.

A null item has to be ignored. The fragment also has to implement the callbacks and render search results. The test should search "mall", check that the row's title reads "Mall", then tap the title and check that selectedLocation equals the row. It should then clear selectedLocation, tap `selectIcon`, and check that the row is picked again.